Several user pages each hand-build the same code-to-label dropdown options. They loop over query rows or choice lists to fill a LinkedHashMap, or they write out small fixed maps. The copies differ only in which columns hold the code and the label. I want one shared way to build these options so the pages stay short and consistent, and the attestation file-type selector here should use it too.

Right now UserAttestManagePage walks mediator.selectFileTypeList() and puts ATTESTATION_CD to ATTESTATION_NAME into a LinkedHashMap, in query order. That map then goes into options under FILE_TYPE for the fields panel. BorrowFilePage does the same loop over its document rows. UserBaseInfoPage repeats it through a private areas helper, through ChoicesData lists, and through small fixed maps for sex and car. I'm adding static helpers on CodeChoice, the shared dropdown component. options takes rows plus a code column and a label column. The same name is overloaded for ChoicesData lists, and codes takes "code:label" strings. A per-page private helper, like the areas method, would just keep the duplication.

The helper has to return a LinkedHashMap. The options map's value type expects one, and display order must stay as the query returns it. Duplicate codes should still end with last-write-wins, the same as the loop did. A test should check that the map keeps insertion order and puts the right column in key and value. Once this is done, the LinkedHashMap import in this file is still needed for the options map's type.